The hash-based dictionaries under the imaging internals each pull PrimeHelper and ByteBuffer2 from a different place: numerics, util, helpers or primes for PrimeHelper, and collections or lists for ByteBuffer2. They also call the prime lookup by different names. PrimeHelper and ByteBuffer2 should each come from one shared location under one name. Separately, the int-to-short FontFileLoader map can only answer whether a key exists. Callers need a single-lookup way to read a key's value and learn whether it was present.

FontFileLoader now imports PrimeHelper from the imaging numerics package, and its copyKeys builds a ByteBuffer2 from the imaging collections package. Its sibling maps disagree with it and with each other. IntDictionary and FloatSequence use util.getPrime, DictionaryObject uses primes.getPrime, PairList uses numerics.expandPrime, and IntByteDictionary uses helpers.prime. Each of these computes a bucket count from the same (length << 1) | 1 request, so 12 buckets ask for 25. I am moving every one of these maps to the single com.aspose.python.pdf.internal.util.PrimeHelper and calling nextPrime. ByteBuffer2 moves to imaging.internal.buffers. In LongIntDictionary, OffsetList moves to imaging.internal.lists. Partial moves would leave duplicate helpers around, so I am updating all of them together. Other callers of the old packages still need to be checked before those packages can go.

For FontFileLoader I am adding tryGetValue(int, short[]). It returns true and writes the value into value[0] when the key is found. When the key is absent it writes 0 and returns false. Its body repeats the containsKey walk: OR in HASH_FLAG, pick the bucket with (hash & 0x7FFFFFFF) % buckets.length, then follow links.getNext until NONE, comparing the stored hash before calling comparer.keysEqual. I use a one-element array because Java has no out parameters. I reuse containsKey's loop instead of calling containsKey and then a separate getter, because that would walk the chain twice.

Tests should cover three cases for tryGetValue: a hit, a miss that still resets value[0] to 0, and keys that collide in the same bucket. They should also check copyKeys length and order after the type move, and confirm that resizing still reaches a prime of at least 25 from 12 buckets.